Reads from the app-wide image cache are still cast explicitly to BitmapDrawable, even though the cache now gives back that type directly. The casts are redundant noise and may draw warnings. Callers in the player and team image managers should read cached drawables without casting.

In PlayerImageManager, two places read from SMApplicationCore.getImageCache(). One is the early return when the drawable for a path is already cached. The other is the branch where another load put the same path into the cache first, so the freshly decoded avatar is recycled and the cached one is used. Both wrap get(path) in a BitmapDrawable cast. The cache lookup now appears to be typed so that get returns BitmapDrawable, which makes the cast redundant. I should confirm that signature in the cache class before dropping the casts, because without it the code would not compile.

The fix is to remove the casts and leave everything else alone. The null checks, the recycle, and the put stay exactly as they are. TeamImageManager has the same pattern at its memory-cache lookup, so I change it the same way to keep the two managers consistent. Behaviour does not change, so no new test is needed. The build succeeding and the existing image loading behaving as before are enough.